When a service's archive is imported into another registry, the WSDL document linked from the service (the external link classified as the original wsdlInterface) is copied exactly as it was exported. Its endpoint addresses therefore never reflect the service's own bindings. We want an opt-in import option, `-executewsdlpolicy`, that writes a WSDL for such a service at the linked location. That WSDL should name the service and give one SOAP port per binding, using the binding's access URI. Without the option, import must keep the exported document byte for byte.

Today an exported service carries its external link to the WSDL. The WebDAV document behind that link goes into the archive, and import probably restores it unchanged at the same path under the target registry's webdav tree. That is the right default: many registries hold hand-written WSDLs that must not be touched. But there is no way to make the WSDL agree with the service as it lives in the registry, in particular with its service bindings' access URIs. The need is a policy that runs at import time and only when the user asks for it through `-executewsdlpolicy`.

I need to decide which link counts as the service's WSDL. The link's classification is the natural marker. A service can have several external links, and only the one classified with the "original wsdlInterface" concept should be rewritten. Matching on a `.wsdl` suffix in the URI would be fragile and could overwrite unrelated documents. The target path comes from the link's externalURI. In the fixture that is a `/projects/wsdl/orders.wsdl` path under the WebDAV root, and it should land in the importing registry's webdav directory at `projects/wsdl/orders.wsdl`. I still need to check how the import code maps an external URI back to a local WebDAV path. It is probably shared with the existing document restore, and I want to reuse it rather than parse URLs again.

The generated content should be built from the stored service: a `<service name="...">` taken from the service's name, followed by a `<port>` per service binding. Each port is named after the service plus a 1-based index, so the first one is OrdersPort1, and each holds a `soap:address` whose location is the binding's accessURI. The exact layout matters because the assertion checks a substring with a newline between the service element and the first port. There are edge cases. A service without bindings should probably still get a service element with no ports. A binding without an accessURI should be skipped or given an empty location rather than crash the import. A service whose WSDL link lacks the classification is left alone.

Besides the import operation's argument parsing, the policy has to run after the archive's documents are restored. Otherwise the restored original would overwrite the generated file. Export needs no change, since it already carries the link, the concept and the scheme as ordinary objects. The usage text should mention the new option.

To test this, the seed data needs a full chain. It needs a classificationScheme and a concept "original wsdlInterface" whose parent is that scheme. It needs an externalLink with that classification pointing at the WebDAV path, and a service that references the link and has one binding with the access URI `http://localhost:8080/ws/orders`. The seeded WebDAV file holds `<definitions/>`. I add a `WSDL_SERVICE` key constant so the test can export just that service.

The test exports the service to an archive and imports it into two fresh registries, ports 53425 and 53426, the second with the flag. Both imports must exit with 0. On the first, the file must still read exactly `<definitions/>`, which shows the policy does nothing unless asked. On the second, it must contain the service element named Orders followed by the OrdersPort1 port with the soap address of the binding, which shows both that the flag triggers the rewrite and that it uses the stored binding's access URI.